The profile tab's content composable no longer fits the code around it. It still reads profile fields such as name, email, avatar, rank and country, which the profile view model no longer has. It uses older names for the coin balance and streak on the shared base view model. It drives a lazy list where the profile screen now takes a plain scroll state, and it passes that screen a long positional argument list that no longer matches. The tab should build and work again: header, stats, saved games and the settings section below, with scroll position kept and scroll-to-top working.

Today ProfileContentComposable gathers a lot of state up front. It reads name, email, avatarUrl, rank and country from profileViewModel, the current user profile from baseViewModel.userProfile, and coinsBalance and currentStreak from the base model. It restores a LazyListState from fragment.scrollPosition, reacts to scrollToTopEvent through observeAsState, and hands about thirty positional arguments to ProfileScreen, ending in a header lambda. The profile view model now only exposes isSubscribed, title, loading, coins and wins. The base model's values go by coins and streakDays, and ProfileScreen takes a scrollState, a login callback and a footer. So most of what this function touches is stale.

The root problem is drift between this composable and its collaborators, so I am rebuilding it against what they offer now rather than adding the old fields back to the view model. The view model documents itself as the tab's own state, loaded by social id, and restoring the edit-profile fields there would pull the editing flow back in ahead of its own work. For the same reason I am parking three handlers behind no-op callbacks, each with a comment naming the issue it waits on: the streaks click, the edit-profile header action and the saved-games "see all" action. Comments say where the old handlers go once those screens arrive.

I am switching to rememberScrollState seeded from fragment.pendingRequests, which the fragment now documents as the kept scroll position. A disposable effect saves the position back when the view goes away. savedGames and scrollToTopEvent look like LiveData, and I want Flow-based collection throughout, so I am converting both with asFlow. I wrap each conversion in remember, because otherwise every recomposition would build a fresh flow and restart collection. The scroll effect is keyed on the collected event and hands off to fragment.resetScroll with the scroll state. I am calling ProfileScreen with named arguments, because positional calls are what broke against the new parameter order.

There are a few edge cases. The scroll event starts as null, and LaunchedEffect runs for null too, so resetScroll probably has to ignore a null event rather than jump to the top on first composition. activePlan can be null before the base model loads it, so the footer falls back to UiState.LoadingState(). The social id is read once from sharedPrefsService into a mutableStateOf. If it changes later, the retry callbacks built on it will only see updates if something writes that state, which is worth a look. isStatsVisible is the inverse of showLogin, so signed-out users get the login prompt over the stats.

Other places have to line up. The fragment has to expose profileViewModel, pendingRequests, onGameClick and resetScroll, plus a companion checkConnectionThenNavigate, which now serves both the plan chip and logout. ProfileContent takes the active plan and the signed-in state and picks between the logout and login cards. The click-action classes used here have to exist with matching constructors. The membership badge still shows only for subscribers.

A test should check a few things. The scroll position stored in the fragment comes back after the view is recreated. A scroll-to-top event scrolls to zero, while the initial null does nothing. Stats are visible exactly when the user does not need to log in. The footer shows the login card when signed out and the logout card when signed in. Tapping a saved game reaches onGameClick with that game.